When token registration finishes after the user has left the registration-complete screen, the app can crash because there is no activity left. If the screen is already detached, finishing should quietly do nothing: no navigation and no saved state.

In `onTokenSuccess`, `getActivity()` is cast to `ActivityRegistration` and also stored as a `Context`. The context then goes straight into `PreferenceManager.getDefaultSharedPreferences` before the referred flag is read. The doc comment says an instanceof test stops navigation when the fragment is detached. That test can only run after the preferences lookup, though. So a null activity probably fails at the preferences call and never reaches the test. Casting null to `ActivityRegistration` does not throw on its own, so the preferences call is the first place a null context breaks.

I'll return early when the context is null, before any preference access. I prefer this to guarding each later use separately, because nothing in the method is useful without an activity. Later preference writes are then skipped as well. I'll also reword the doc comment so it matches this behaviour. A test should call `onTokenSuccess` on a detached fragment. It should check that nothing is thrown, no activity is started and no preferences are written. The referred and non-referred branches should still work when the fragment is attached.